When a video-education study session ends, its study log is uploaded to the server. If that upload fails, whether the server returns a non-success code or the request errors, nothing tells the user. The session looks recorded, but it does not count. The user should see a clear message that the study record failed to upload and this session was not counted.

Today VideoEducationActivity handles MainBus.VideoLog in onEventAdd. A non-null logBean goes through HttpUtil.addVideoLog, and on code 1 the current tab refreshes through baseFragment.tabClick. For any other code, and in onError, it only calls DebugUtil.logTest("video_learn", "onError"). The user gets no signal, and the page simply stays unchanged. The minimal fix is to raise a toast, "学习记录上传失败，此次学习未纳入记录！", in both failure paths: the non-1 code branch in onSuccess and onError. I'm using DebugUtil.toast because the class probably already relies on DebugUtil for messages. Putting up a dialog or retrying would be a bigger behaviour change. The null-logBean path stays as is, and so does the comment above the upload, except it should now mention that failures are told to the user.

The test in EducationJobsTest should cover the error path. The stubbed "VideoMission/add" reply is a non-JSON body, "服务器错误", so it probably lands in onError rather than the non-1 code branch. The test opens the "有限空间作业" task and idles 65 seconds so the play activity produces a log. It then finishes and destroys the player, waits for the /VideoMission/add request, and asserts that the latest toast is exactly the failure message.